The generated-style binding classes, such as CouponCardBinding, require a non-null DataBindingComponent. Callers that have no component, the normal case when no custom binding adapters are used, cannot construct them. The bindings should accept a missing component, as the framework's data binding API allows.

CouponCardBinding's public constructor takes `bindingComponent: DataBindingComponent` and forwards it to the private primary constructor and to `ViewDataBinding.mapBindings(bindingComponent, view, 29, null, viewsWithIds)`. In Kotlin that type is non-null, so a caller passing the result of a static `DataBindingUtil.getDefaultComponent()`, which is typically null, either fails to compile or throws at the call boundary. The androidx data binding APIs accept a nullable component, so our wrapper is stricter than the layer beneath it. I am making the parameter `DataBindingComponent?` on both the public and private constructors rather than substituting a dummy component, because null is already the meaningful "no component" value downstream.

The super call to CouponDetailsBinding receives the same value, so that base class's constructor probably needs the same widening. I'll check it along with any other bindings in the same family. I'm widening the same parameters on RedeemCodeViewBinding, RedeemCodeBindingBase and CouponServiceAreaBinding. A test should construct CouponCardBinding with a null component over an inflated view and confirm that the bindings map and render.